The code relies on a catch-all CommonUtils helper class and a copied-in DiskLruCache kept under the image cache package. Both should go. Display, formatting and file helpers should live in one focused utility class. The disk cache should come from the standard DiskLruCache library, so the app stops carrying its own copy of cache code.

Right now CompatKPHttpImage.loadBitmap guards on CommonUtils.isValidUrl(url) and returns a null bitmap when the check fails. The file also imports DiskLruCache from the app's own image cache package. Many other classes call the same grab-bag of CommonUtils statics: formatSize, decodeBitmap, checkArgument, buildClickableText, isSdCardUnavailable. I am gathering these into DisplayUtil under common.util and switching DiskLruCache to the jakewharton library. I move the helpers as they are rather than wrap the old class, so every call site just points at a new owner and the behaviour stays the same.

For this file the change is only the import swap plus the isValidUrl call. The early return on an invalid URL keeps its current form. One catch is that the library DiskLruCache probably has no hashKey, and HttpImage uses it. That has to move to something like ImageCacheUtils.hashKey, and it must produce the same keys so existing cache entries still hit. Any code here that uses the DiskLruCache API still needs a look against the library's signatures. A test should check that DisplayUtil.isValidUrl accepts and rejects the same URLs as before. It should also check that hashed keys stay the same.